The information list screen's view model still uses the old request helper and its parameter names, while the other view models and the shared base now use a single request API. It should move to that shared API and keep its current behaviour: no loading indicator, list errors reported per request, and the request finished however it ends. Callers must also handle the list snapshot being absent.

Today requestInformationList takes a request id from listStore, cancels the previous job, and starts the new one through handleExceptionWith. It passes apiErrorBlock for the (code, msg) handler, finallyBlock to call listStore.finishRequest(requestId), and showLoading = false. The sibling view models are moving to BaseViewModel.execute, which takes onMessage (or its other name, error), complete and showLoading. I'll switch this call to execute, using onMessage for handleListError and complete for finishRequest, and keep showLoading = false. The request id is still taken before cancel, so a late result or error from the old job still fails the isCurrent check.

The snapshot type also changes. PhotographyViewModel's paging getters become nullable, so toSnapshot probably returns a nullable snapshot now. getInformationItems therefore becomes PageSnapshot<Information>?, and the screens that read it need a look for null handling. InformationListRequestError's field is being named msg, so its construction changes too. A test should check that an error from a superseded request is dropped, that finishRequest runs on both success and failure, and that no loading indicator appears.